The inline video tests cover only the video block of a regular article, opened from the article link. A live ticker can also carry a video message, and nothing checks that tapping its cover plays it in the inline player. A regression there would go unnoticed. A test is wanted showing that a live ticker's video message plays inline just as an article's video block does.

The test class opens article 10000036 through SplashActivity's linkMgr.startIntent. It follows the started intent into ContentActivity and returns the InlineVideoPlayerUI from the article's list. Then it clicks the cover and waits until the player is playing. The article id is fixed inside openVideoBlock, so no other content can be reached this way. I add an article parameter that defaults to 10000036, so the existing tests keep their exact behaviour and a new test can pass 10000037, which is probably the live ticker fixture with a video message. Reusing the helper is better than copying the activity setup, because the flow from the link to the list to the player is the same. The class comment also gets a line about the live ticker case.

The new test should pin down three things. The player found is the ticker's video, which I check through videoViewModel's title "All goals of the derby". A tap on coverView starts playback. After awaitUntil, isPlaying is still true. I don't assert the stream URL here. The token-host resolution is already covered by the article test, and I still need to check what URL the ticker fixture resolves to. I also want to confirm that the list lookup inside openVideoBlock finds the player in a ticker's message list too. If it doesn't, the helper's search needs a look.